Our UI tests simulate a user tap in several different ways. The production tests use a click helper that lives only in their own fixture and comes in two forms: one takes a view, the other takes an activity and an id. The project and platform-order tests call performClick() directly on views. Because of this, a fix to how taps are simulated lands in one suite and not the others, and readers have to learn each variant. We want every one of these tests to tap through one shared login-steps helper, with the assertions unchanged.

Today ProduceTabTest statically imports click from ProduceFixture and uses it in two shapes. One is click(view), used for rows, the search icon, the type selector and the popup's content-view buttons. The other is click(activity, id), used for the search result's close button, the detail page's right-hand action, and the box screen's sure and cancel buttons. IronFrameTest uses the same two shapes. ProjectTabTest and PlatformOrdersTest skip helpers and call performClick() on views. So there are three ways to express one action, and any care one of them takes around a tap applies only to its own callers.

The cause is plain drift. Each fixture grew its own convenience, and LoginSteps, which already holds shared steps such as lastToast(), never became the single home for taps. I want one tap step in LoginSteps that takes a View, and every test that clicks should go through it. Whatever it does to mimic a real user, such as settling the looper or checking the view is clickable, then behaves the same in every suite. I still need to look at how it handles a view that cannot be tapped, so that a tap on a hidden button is not silently accepted in one suite and not another.

I am not carrying the activity-and-id overload into the shared helper. Each such call becomes tap(activity.findViewById(id)). That keeps the helper to one signature, and the call site shows which window the id is looked up in. This matters in ProduceTabTest, where the same tvSure id exists both in the type popup's content view and on the box detail screen. With the lookup written out, nobody can mistake which one is meant. It costs a few extra characters per call, which is acceptable.

Edge cases follow from where the views come from. Popup buttons are found through PopupWindow.getContentView(). Rows come from the rows() fixture helper. One IronFrameTest tap reaches into a swipe menu with getChildAt(0). In ProjectTabTest the date picker's confirm button is found by walking the dialog's views. All of these stay as plain View arguments, so the change fits them. If an id lookup ever returns null, the tap should fail loudly rather than pass. The follow-up steps stay as they are after each tap: HomeFixture.settle(), the 400 ms idleFor after choosing the box listing, and the waitUntil polls.

Other files need the same treatment. IronFrameTest swaps its import and rewrites its click calls the same way. ProjectTabTest and PlatformOrdersTest add the LoginSteps.tap import and replace every direct performClick(), including the one inside the loop over picker views. Once nothing uses ProduceFixture.click, it should probably be removed so it cannot come back. I need to check other test classes for remaining callers first. Any other suites still calling performClick() directly are worth moving over too.

The existing tests are the check, and their assertions must not change. Choosing by-box then sure must still switch the type label to produce_order_box. Close-all-search must still start HomeActivity with tab 2. Choosing two cells must show "2" and pack both on sure, and cancel must leave one packed with "(1/4)" progress. Rows must still open IronFrameActivity, WebViewActivity and the platform order pages with the same extras and URLs. If any of these now fails, the shared tap behaves differently from the old helpers, and I should understand why rather than loosen the test.